The employee "More" menu screen no longer builds against the updated shared UI components. The top bar, the more-menu screen composable, the system bar colour helper and the profile bar icon have all changed their signatures or names, and the tab status value the screen reads can now be absent. The screen should compile again and look and behave as before: the title and profile icon in the top bar, the profile icon opening the profile screen, the feature list rebuilt when the tab status changes, and the system bar colours reapplied each time the view is created.

This fragment puts together the more-menu UI in Compose. On each view creation it calls updateSystemColors, passing the fragment plus the DINO_KALE top and SALT bottom bar colours. It rebuilds the feature list through updateMoreMenuFeatureFromTabStatusWithUserBaseline whenever the list is empty or the tab status differs from the previous one. It renders MoreMenuScreen with a top bar, the items and a click callback, and its EmployeeMoreMenuTopBar passes AppTopBar a title, a list of icons and an onIconClick handler that compares against profileBarIcon. The shared components these calls rely on have been reworked. The same kind of renaming is going on in other screens, such as the TurboTax redirect screen, where AppTopBar now takes leadingTopBarIcon, trailingTopBarIcons and onIconClick.

So most of this work is mechanical. I drop the fragment argument from updateSystemColors and keep the two colours. I rename MoreMenuScreen's arguments to topBar, moreMenuFeatures and onMoreItemClicked. In the top bar, title becomes titleContent and the single list splits into leadingTopBarIcon and trailingTopBarIcons. The imported icon is now ProfileBarIcon. I give an explicit null for the leading icon and put the profile icon in the trailing list. That keeps the profile icon as the only top bar icon, which the click handler's equality check depends on. The remember keyed on navigatorProvider stays as it is.

The one change in logic is the tab status. bottomTabStatus.value is now nullable, but the view model method wants a non-null value. I could add a default status or force-unwrap it. A made-up default would rebuild the menu from a state that doesn't exist, and force-unwrapping would crash. So I wrap the call in a let and skip the rebuild while there is no status. previousBottomTabStatus is still set to the current value, null included. When a real status arrives later it will differ from null, and the rebuild runs then. One thing still needs a look: if the status is null while the list is already empty, the profile and referral updates that follow would run on an empty baseline. I should check whether those updates cope with that.

Tests should pin down a few things. The top bar shows the title and exactly one trailing profile icon, with no leading icon. Tapping that icon calls navigateToProfile. A non-null tab status change triggers updateMoreMenuFeatureFromTabStatusWithUserBaseline with that status. A null status does not call it, and does not crash. Tapping a menu item still reaches onMoreItemClicked. It would also be worth checking that the system bar colours are reapplied when the view is recreated.